The project's shared app state and utility classes are being reorganised. Toaster now lives in the util package. The settings map is reached through AppState.itemCatalog.getItemsByName() instead of the old preference store. The selected date range is stored as AppState.dateRange. The date range picker screen still points at the old names, so it no longer lines up with AppState or the util package. It needs to read the theme and store its chosen dates through the current names, with no change in what it does.

Right now the picker imports Toaster from the ui package. It reads the THEME entry through AppState.preferenceStore.getSettings(). On save, it assigns the dates array to AppState.selectedDateRange and sets dateRangeSelected. The theme is read in two places: when choosing the background colour, and when styling the start and end date fields. Both casts go to EventsPromptDialog, and both compare the value with the literal "dark". The cause of the need is simply the rename across the codebase. The credits screen, DatePickerHelper and the feedback dialog all now go through itemCatalog.getItemsByName().get("THEME"). Other screens import Toaster from util. So I am only repointing references, not changing how the theme is decided.

I will keep the literal "dark" comparison as it is. I will not switch it to a string resource the way the credits screen does, because that would change behaviour and is outside this rename. The shared, uncopied array and the unchecked date ordering also stay as they are. The save path must still set dateRangeSelected alongside the renamed field. Anything else that reads AppState.selectedDateRange probably needs updating to dateRange too, and I still need to check who consumes it. A test should confirm two things. First, saving puts the same dates array into AppState.dateRange and sets dateRangeSelected to true. Second, a "dark" THEME value still selects light_background and the light field colours.